The screens built on our stage-based base screen reach their scene2d stage through an accessor with a puzzling "2" suffix. It suggests there is a second or alternate stage, but there is only one. The song select screen uses it for every dialog, for the menu buttons that open their own dialogs, for the main table and for the dance-mat icon. I want every screen, song select included, to use one plainly named stage accessor, so it is clear which stage things land on. Behaviour must not change.

Right now SongSelectScreen2 calls getStage2() everywhere it needs the stage. Every dialog6.show goes through it: the dance-mat confirmation, the control-switch notice, and the file and download prompts inside click listeners. WorldChartsButton, SongPacksButton and DemoSongsButton receive it in their constructors, probably so they can show their own dialogs on it. It is also the stage the rootTable is added to. The matIcon goes onto it too, but only when the device is not controller-only and the game is not in demo mode. Nothing about these calls is broken. The name is the problem, because it hints at a second stage that does not exist.

The fix is to rename the accessor on StageScreen to a plain getStage and update every caller. I considered keeping getStage2 as a deprecated alias next to the new name. I am not doing that, because it would leave two names for one object and new code would keep using the old one. Converting every caller now is simple and the compiler will catch any I miss. I still need to check that no superclass or interface in the hierarchy already declares a getStage with a different return type. A clash there would turn the rename into an accidental override.

For this file the edit is mechanical. Each getStage2() call becomes getStage() and nothing else changes. The controller-only and demo-mode conditions around WorldChartsButton and matIcon stay as they are. The listeners, dialog buttons and key bindings such as ENTER and ESCAPE stay as they are. The buttons built with the stage must still get the same instance that rootTable lives on. Otherwise their dialogs would show on a stage that is never drawn or never receives input. Since this is a pure rename, the object is the same, but it is the one thing a mistaken edit could break.

Other StageScreen subclasses need the same edit. FileSelectScreen uses the stage for its delayed animation actions, for adding rootTable, for chart.open, and for act and draw in its own render. ArchiveUnpackScreen adds its rootTable to the stage. Those files are changing in the same pass for unrelated reasons too, and I should keep the rename separate from those edits in my head. A project-wide search for getStage2 should come back empty before I'm done. The place where the stage is set as the input processor also needs a look, to confirm it refers to the same field.

A test should check that a song select screen, once shown, has rootTable and, outside controller-only and demo mode, the mat icon on the same stage that is drawn and takes input. It should also check that a dialog opened from the file or download buttons is attached to that stage. The build itself proves that no caller of the old name remains.